Many screens keep the HTTP request code in a field with an unclear name: SATAR in most places, SATAT in a few. Readers cannot tell that the value is only the request id passed to Post/Get. It should get a descriptive name everywhere, with no change in behaviour.

In experts_activity the field SATAR holds 1 and is passed as the last argument to Post(HttpUrl.zhuanjiarenzheng, params, SATAR). It is only the request code that comes back to the success callback. The name says nothing about that, and the code base spells it two ways (SATAR and SATAT). Anyone adding a second request has to guess what it means. I am renaming it to requestCode here. The same rename goes into the other activities and fragments that copy the pattern. In changeResumeActivity the field is final and equals 2, so it gets the more specific name loadRequestCode. The value stays the same everywhere, so any callback that switches on 1 or 2 still matches.

Comments that mention SATAR, as in chooseactivity, need updating or removing as well. This is a pure rename, so no new test is needed. A build that still compiles and success callbacks that still fire for the same codes are enough. I still need to search the project for any leftover SATAR or SATAT references.